The File and Expert menus of the document window take their look from a separate menu setting in the window configuration, so they can differ from the rest of the window. They should use the window's configured background, so every menu and panel matches.

Right now createFileMenu's "filedb.mt.file" menu and createExpertMenu's "filedb.mt.expert" menu are built through UiFactory.createMenu with windowConfig.getMenuSettings(). The button row in CollapsiblePanel is being moved from getPanelColor() to getBackground() in the same effort. That suggests the window configuration is settling on one background value for all window parts. I pass windowConfig.getBackground() to createMenu instead. The other option would be to keep a menu-specific setting and just set it to the same value, but that keeps two settings that can drift apart again.

I still need to confirm that createMenu has a parameter type that accepts what getBackground returns. If not, the factory method's signature has to change too. I also need to check the rest of DocumentWindow and its subclasses for other createMenu calls that still use getMenuSettings, and whether anything still reads that setting. A test should check that both menus come out with the window configuration's background color.